The warning dialog class is named ActionHost, and its nested types are ActionHost.ActionCallback and ActionHost.CheckListener. These names say nothing about what the class is. Readers of the dialog code have to open the class to see that it is a warning dialog. It should carry a name that says it is a warning dialog, with its callback type named to match, so the listener code reads clearly.

Every helper around this dialog holds a reference typed as ActionHost: the dismiss listener, the click forwarders, the check-change listener and the button-margin layout listener. Each one reads owner.listener or owner.checkedListener through the nested types. DialogDismissListener2 takes ActionHost.ActionCallback from the owner and calls onCancel only when it is non-null. The class is really the warning dialog that ConsultMenuCallback shows with the "warning_wx_app_not_installed" text, so the name misleads. I am doing a straight rename rather than adding a wrapper or alias, because a second name for the same type would leave two ways to refer to it.

The change spreads across files. Owner fields, constructor parameters and local variables all switch to WarningDialog2. The callback type becomes WarningDialog2.Callback2, while CheckListener keeps its simple name under the new outer class. BindingDialog's fields and the comment in DialogButtonMarginListener need the new name too, and I still need to search the project for any other uses of ActionHost. Behaviour must not change: a test should confirm that dismissing still calls onCancel only when a listener is set, and that a null listener is still ignored.